The SDK's configuration exposes its server addresses through a field named `config`. Call sites therefore read `GlinkSdk.getConfig().config.apiUrl`, which is confusing, because the builder method that sets these addresses is already called `setServers`. The statistics helper on both request classes is also misspelled as `executeStaticsRequest`. Please rename the field so it says it holds the server endpoints, and fix the method name. Every caller and test should follow the new names so that the code reads clearly. Request behaviour must not change.

The server endpoints (apiUrl, uploadUrl, articleUrl, glinkUrl, attachUrl) all come from a `ConfigLoader.Servers` value, which `SdkConfig` stores in a field called `config`. The builder already calls its setter `setServers(ConfigLoader.Servers config)`, so the type and the setter agree while the field does not. I will rename the field, and the builder's private field, its copy constructor and the setter parameter, to `servers`. The public setter name stays `setServers`, so code that builds a config keeps working.

In `GRequests`, the comment request and `request()` build their URLs from `config.apiUrl`, and the image upload uses `config.uploadUrl`. After the rename they read `servers.apiUrl` and `servers.uploadUrl`. The "/plug" suffix, the parameters, the parsers and the 10000 and 60000 ms timeouts stay as they are. The same mechanical switch applies in `Requests`, `CommentRequests`, `VideoPlayLogRequests` and the `SettingsTest` assertion. Because the field is public and final, anything that still reads `.config` on an `SdkConfig` will fail to compile. That failure is the check I want, and a project-wide search should still confirm that no other callers are left.

I am also fixing `executeStaticsRequest` to `executeStatisticsRequest` on both `GRequests` and `Requests`, and updating `Statistics`, which chooses one or the other depending on `GlinkSdk.isKorean()`. I am not keeping a deprecated alias. The method is probably only called internally, but that is worth checking before dropping the old name. No behaviour changes, so the existing tests, such as the baseUrl check in `SettingsTest` that now reads `servers.apiUrl`, are enough. They only need to compile and pass with the new names.